Two bugs on the product details screen. First, joining a group-buy where the spec dialog returns no goods id stores the group's pintuan id as the screen's goods id. Order confirmation and later consult, share and favourite actions then get the wrong id. They should get the group's goods id. Second, the cart badge keeps its old number when the cart count drops to zero. It should disappear instead.

In the group-buy callback, a non-empty goods_id from the dialog replaces ShopDetailsActivity.this.goods_id. Otherwise the code falls back to bean.pintuan_id. That value identifies the group-buy itself, not a product. It is passed straight to ConfirmOrderActivity as "goods_id" and kept for consult, share and favourite. The bean also carries pintuangroup_goods_id, which is the goods id the group refers to, so the fallback should use that. I'll fix the comment to match. I should still check whether pintuangroup_goods_id can itself be empty for some groups. A test should confirm that an empty dialog id leads to the intent carrying the group's goods id.

In showCart_count, the badge is shown and updated only when cart_count > 0. If the cart empties, the badge keeps whatever visibility and text it had. I'll add an else branch that sets binding.num to GONE, and use GONE rather than INVISIBLE so it takes no space. A test should move the count from positive to zero and assert the badge is hidden.